In the list adapter's row helpers, setTime, setTicketNo and setName each take their value in a parameter called "string". That name says nothing about what the value is, which makes the helpers harder to read and maintain. Each parameter should be named for the value it carries: a time, a ticket number, a name. Behaviour must not change, including clearing the text when the value is empty.

Each helper checks whether its string argument is non-empty with TextUtils.isEmpty. If it is, the helper sets it on the TextView, and setTicketNo first runs it through MyUtils.getChoumeiTicketPwdStyle. Otherwise the helper sets an empty string, so a recycled row keeps nothing of its previous record. The logic is fine. The only problem is the parameter name "string", which repeats the type instead of saying what the value means. I'm renaming the parameters to time, ticketNo and name. The bodies stay the same apart from using the new names. I'm not merging the three helpers into one generic setter. The ticket helper formats its value and the others don't, so merging them would mix a rename with a behavioural refactor. The setMoney helper, which already calls its parameter money, stays as is.

A parameter rename can't affect callers, since they pass arguments by position. The one edge case is the empty-or-null branch, and it has to keep setting "" in all three helpers. No new test is really needed. An existing or simple adapter test should still see empty text for null or empty values and the formatted ticket number for non-empty ones.